The drag-to-reorder screen for calculators relies on bare numbers (2 and 3) for its movement flags and for detecting the drag state, with a comment explaining what "2" means. This is hard to read and easy to break. The behaviour should stay exactly as it is today, but the intent should be clear from the code itself.

In the `ItemTouchHelper.Callback`, `getMovementFlags` returns `makeFlag(2, 3)`, and `onChildDraw` highlights the row when `actionState == 2`. The comment "2 is the drag state" is the only thing tying the number to its meaning. The library already names these values: `ACTION_STATE_DRAG` is 2, and `UP | DOWN` is 1 | 2, which is 3. So I can replace the literals with those constants and keep the computed flags exactly the same: vertical dragging only, no horizontal movement and no swiping. I am doing the same kind of cleanup elsewhere, where SDK checks, preference modes, menu ids and `BigDecimal` literals become named constants.

I will use the library constants rather than private ones so they cannot drift from what `ItemTouchHelper` means. The comment can lose its "2 is" explanation, since the condition now explains itself. A test should confirm that the flags value is unchanged, that rows still drag up and down and reorder, and that the highlight appears only while dragging.